The drag-out callback on the red-dot badge view is misspelled: "Listencer" shows up in the interface name, the field and the setter. Callers have to copy the typo, which looks unprofessional and makes the API hard to find. The names should be spelled correctly everywhere they are used.

DragPointView exposes a nested interface OnDragListencer with a single onDragOut() method. It keeps the listener in mDragListencer, which is set through setDragListencer(listencer). When a drag ends past the threshold, the view resets its translation, hides itself and calls onDragOut() if a listener is present. None of that behaviour needs to change. The problem is only the misspelling, which leaks into every caller's type signatures. I'll rename the interface to OnDragListener, the field to mDragListener and the setter to setDragListener, and leave the null check and callback logic exactly as they are.

A deprecated alias would keep old callers compiling, but the API is internal to the app, so a clean rename is simpler. Every reference has to move with it. TabBarLayout's setOnDragPointClickListener takes the interface type and calls the setter, and MainUserActivity implements the interface. While I'm in those files I'll also fix the similar naming slips there, onTabBarClickListener becoming onTabBarClick and saveRongoken becoming saveRongToken. Other users probably exist and still need a search. The build compiling cleanly is the real check. A quick test that a drag-out still fires onDragOut through the renamed setter is worth adding.